The browser launch service builds its ARouter postcard with unclear short method names, b0 and M, that do not say what they do. It should use the library's readable builder calls, so anyone reading or maintaining these launch paths can see which extras are passed.

Both launchBrowser overloads in BrowserServiceNewTaskImpl build a postcard for "/browser/new_task_browser" and then navigate. One puts the "url" string and the "isNoTitle" boolean, and the other puts only "url". The calls doing this are named b0 and M. The names don't say what they do, so a reader has to guess from the argument types that they are the string and boolean extras. Other call sites are moving to build, withString, withBoolean and navigation, for example MainActivity's "/devices/scan" jump. EventBus calls are also getting post and postSticky instead of d and e. I want this file to match them.

Behaviour should stay the same. It is the same route, the same extra keys "url" and "isNoTitle", the same values, and a navigation() call at the end. The log lines don't change. I'll keep the context argument unused, as it is now. A test should check that each overload routes to "/browser/new_task_browser" with "url" set, and that the first overload also carries the boolean.